Several fragments, including the SR history screen, depend on a scatter of near-duplicate view helpers (copies of findChildViewById and click-listener wrappers in different utility packages). We want these screens to use the standard AndroidX and Android view APIs instead, so the duplicated helpers can be retired without changing screen behaviour.

Today SRHistoryFragment builds its binding by hand through the project's own findChildViewById from app.utils, and wires btnCheck through throttleClicks. Other fragments do the same with their own copies under viewutils, extensions, views, viewext and util, each with its own click wrapper (onClick, setClickListener, click). I'll point every fragment at androidx.viewbinding.ViewBindings.findChildViewById and plain setOnClickListener. That is cheaper than settling on one of the in-house copies and keeping it alive. I still need to check that each createBinding call matches the AndroidX signature (root view plus id, nullable result) and keeps its current checks for missing views.

The risky part is throttleClicks. It probably ignored rapid repeat taps, and setOnClickListener won't, so a double tap may call viewModel.checkHistory twice. I need to check whether the view model copes with that before I drop it. The other wrappers need the same check. A test should confirm that tapping btnCheck passes etAtomNumber's raw text to checkHistory unchanged, empty string included, and that the binding still finds every view it needs.